The after-payment confirmation tests set the rating bar's value directly in code. That skips what a user actually does, which is see the stars and touch one. Rating should go through a real touch on a visible bar, so a hidden or undrawn bar makes the test fail.

The confirmation test sets the stars by assigning `rating` on the RatingBar. That passes even if the bar is invisible, has zero size, or ignores touch, so it proves nothing about what the user can do. The other tests are also moving from programmatic clicks to `tapShown`, `tapDrawn` and `tapNode`. The base class already has `waitFor`, `seen` and `idle`, so I'll add a helper that takes the bar and a star count. It waits for the bar to be drawn and throws with the bar's shown state and size if the user still can't see it. Then it sends a DOWN and an UP touch to it and idles.

The x position matters. RatingBar turns the touch position into a rating, so a touch exactly on a star boundary could round to the neighbouring value. I'll touch at (stars − 0.1) of a star width inside the padded area, near that star's right edge, the way a finger lands. The y position is mid-height. The test should keep asserting the stored ratings "2.0" and "5.0", which pins down that the touch produced exactly those values.